The Robolectric screen-walker test, driven by -Dclick, can only press controls and go back. That leaves whole flows unreachable. A step cannot type into a text field, such as entering a server link or a name. It cannot pick an entry from a dropdown menu or press a button in a dialog, because those open in their own windows and the walker never sees them. Toasts the app shows are also lost, so their feedback goes unrecorded. I want a click step to be able to fill a field. I want popups and dialogs to be searchable and pressable. I want any toast raised by a step printed after that step.

Today the test reads -Dclick as a semicolon-separated list. For each label it waits until NodeRepository has nodes or an error. It then either sends a system back or calls click. click walks every semantics node through forEachSemanticsNode and takes the first node whose Text or ContentDescription contains the label. From there it climbs parents until it reaches one with OnClick and invokes it. After each step the test settles, saves a picture, prints any started activity, and prints the VPN state. forEachSemanticsNode starts only from activity.window.decorView.

That starting point causes the popup problem. An ExposedDropdownMenu's items and an AlertDialog's content sit in separate windows added to the WindowManager, not under the activity's decor view, so click fails with "no control labelled". Robolectric exposes no public list of those windows. WindowManagerGlobal keeps every attached root in its private mViews field, so I read that reflectively. I put the activity's decor view first and then the other roots, excluding the decor view itself so it is not visited twice. Ordering the activity first keeps earlier label matches stable, because "first match wins" still favours the main screen unless the label only exists in a popup. The reflection is fragile, but this is a local exploration test, and it only reads state.

For typing I extend the step syntax rather than adding another system property. A label containing '=' means "X=text": the part before the first '=' names the field and the rest is the value. Splitting with substringBefore and substringAfter on the first '=' lets the value itself contain '=', which URLs often do. One side effect is that a plain click label that contains '=' can no longer be pressed. I can live with that in this tool.

Finding the field needs two cases. If the label is the field's placeholder or current text, that node or one of its ancestors carries SemanticsActions.SetText, so I climb parents as click does. If the label is a separate Text above the field, climbing finds nothing. Then I flatten all nodes in visit order and take the first node with SetText at or after the labelled node's position. That order is depth-first, which probably matches what is visually below the label in a column. Invoking SetText with an AnnotatedString goes through the field's onValueChange just as the IME would. The shared lookup moves into a find function that click also uses, so both steps match labels the same way.

For toasts, Robolectric's ShadowToast records shown toasts. After each step I print the latest toast text, if any, and then reset, so one toast is not reported again on later steps.

The class KDoc should describe the new "X=text" form and the label-or-following-field rule. To check the change, I would run a click sequence that types into a field and confirm the screen shows the value. A second sequence should open a dropdown and press one of its items, and one that triggers a toast should show a single "toast:" line for that step only.